The small listener and receiver classes for the launcher widgets read awkwardly. Their constructor parameters have lowercase-mashed names, and there are redundant super() calls and a StringBuilder chain just to log a line. Tidy them into plain, idiomatic Java without changing their behavior.

ClockTimeReceiver stores an AggClockView in a final field. On every broadcast it logs the intent action under the "AggClockView" tag and calls updateData(). The constructor takes a parameter named aggclockview and calls super() explicitly. The log message is built with new StringBuilder("intent-->").append(...).toString(). DeskClockClickListener and SearchClickListener have the same parameter naming. None of this is wrong, but it is noisy to read.

I'm naming each constructor parameter after its field and assigning through this. The implicit superclass constructor replaces the explicit super() call. The log becomes plain string concatenation, which yields the same text, including "null" when getAction() returns null. The comment about updateData and the call itself stay as they are. A behavior test has little to pin down. It could check that onReceive still triggers updateData on the stored view and that the listeners still hold the widget they were given.